The important-day edit screen carries leftover clutter. An empty, unused click handler is registered on the OK button just before the real one. The placeholder date text is built in a wordier way than it needs. Tidy this without changing what the screen does, so the code is easier to read and maintain.

In the branch with no existing date, the code builds the underlined "请选择日期" placeholder through three locals: an UnderlineSpan, the text, and the SpannableString. I can pass the string straight into SpannableString and the span straight into setSpan. The result is the same underlined text from 0 to the full length with flags 0, assigned to binding.tvDate. repeatStyle is still set to InportDayRepeatStyle.once afterwards.

Next to the tvTag listener, binding.ivOk.clickWithTrigger is called twice. The first call has an empty body and the second holds the real save logic. Depending on how clickWithTrigger attaches its listener, the empty one is probably either overwritten or harmless, so I remove it rather than merge it. What to check is that tapping OK still clears focus, hides the keyboard, saves and closes, and that a new entry still shows the underlined placeholder.